The photo crop screen no longer builds. It relies on a sample-size helper in MyUtils, and MyUtils is now only a holder of shared state between screens. Cropping a gallery or camera photo still needs to downscale big images to about screen size before saving the temp file.

PhotoCropActivity decodes the chosen image in two passes, in both the camera branch and the gallery branch. First it reads the bounds with inJustDecodeBounds. Then it asks MyUtils.calculateInSampleSize for a sample size aimed at MyUtils.w by MyUtils.h minus 100, and decodes and writes into mFileTemp. The new MyUtils in this package only carries static fields such as w, h, isboolean and uri, with no helper methods, so both calls fail to resolve. I will give the activity its own calculateInSampleSize with the same arguments and point both call sites at it. That keeps the 100 px hold-back and the existing decode-then-write flow.

I could switch to BitmapCreator.decodeFile instead. It takes a File, though, orders its arguments height first, and returns a bitmap rather than filling options, so the surrounding code would have to change more. The helper has to cope with w and h still at zero, or h under 100, without dividing by zero or returning a size below 1. A test should drive the camera path, where isboolean is true, and check that a large image is decoded at a reduced sample size.